The capital-flow plate fragment no longer builds. Its resource callback block still uses the old success and error handler names, and the shared resource callback API has since renamed them. The fragment should compile again and keep its current success and error behaviour.

In handleResource, resource.onCallback opens a block that registers success { … } and error { … }. The success branch posts VisibilityFlag(true), reads resource.data and posts positionDuration. The error branch either shows the error view or falls back to blank rows, depending on mIsFromActivity. Other screens now call onSuccess and onError inside onCallback. Examples are RenriNexDetailActivity and ConnectTimeStockFragment, and the new RecognitionQuoteViewModel imports app.base.arch.onCallback. So the callback DSL probably exposes only those names now, and this fragment's calls no longer resolve.

The fix is a rename and nothing more. I keep both handler bodies exactly as they are, so the success and error behaviour stays the same. I also keep the comments, including the one saying listeners get true on success and false on error. Sibling files are renaming other APIs too, so I should check whether anything else in this fragment touches renamed members. A compile, plus a quick check that the success and error paths still post their events, should be enough to verify it.